The tickets page test, like its siblings, has to write a custom seed whose menu contains a "tickets" entry just so the page shows up in the bottom navigation. It should instead run against the default signed-in app and reach the tickets page the way a customer does now. That keeps the test meaningful for real navigation.

Right now listsAdasTicketAndShowsItsCode builds SignedInApp from SignedInApp.seedWithMenu("tickets", "Tickets"). It then finds the BottomNavigationView by R.id.bottomNavView, waits until R.id.ticket_fragment appears in its menu, and selects it. So the test only passes because the seed puts tickets into the bottom bar. Judging by the reworked locations test, which goes through More, pages like tickets are probably no longer expected in the bottom bar of a default app, and forcing them there tests a layout customers will not see.

I'll construct a plain SignedInApp() on the default seed and go through a shared helper, signedIn.openTopMenu(R.id.ticket_fragment), so the path to a top-menu page lives in one place for the events, articles, member code and purchase tests too. The BottomNavigationView import becomes unused and goes. What follows stays as it is: waiting for page() and reading ticketsList and the code. The test still has to show that Ada's ticket is listed and its code decodes, now reached through the real menu.